Screens and list adapters load their images through an unclearly named helper (`g_2.a().a(...)`), so nobody can tell what loads the pictures. The personal info screen also imports `AppCookieStore` from the model package. Image loading should read as the library call it is.

Today every place that shows a remote picture calls `g_2.a().a(url, view)`. That covers the avatar in `PersonalInfoActivity.initView`, the `GoodPointDetailsActivity`, `ExchangeOrderActivity` and `PointRecordsDetailsActivity` screens, and the goods, order, article, record, banner, pager and gallery adapters. The name says nothing about what it does, so it is hard to read and hard to maintain. I'll switch each call to Universal Image Loader's own API, `ImageLoader.getInstance().displayImage(url, view)`, which takes the same arguments. I'm calling the library directly rather than adding another wrapper of our own, because a wrapper would just hide the call behind a name again.

The loader singleton must be configured before first use, probably in `BaseApplication`. That still needs a look, or `getInstance()` calls will fail. The "head" extra may be null, so I should check how `displayImage` treats a null URL. Separately, `AppCookieStore` belongs with the networking classes, so its import moves to the `net` package. A test should confirm the avatar still loads and that list rows still show their images after being recycled.